Padding modifier helpers are called through several unrelated holders, including CharSequences, NodeType, Paddings and PaddingModifiers, depending on the screen. That makes padding calls hard to find and inconsistent. Every screen, including the update settings link button, should reach padding through one shared entry point, with no visible layout change.

In UpdateSettingsContent, the F-Droid link button gets its modifier from CharSequences.padding(modifier, 0.0f, 0.0f, 0.0f, 0.0f, 14). That helper lives in a class whose name has nothing to do with layout. The other screens do the same thing through CharSequences, NodeType, Paddings or PaddingModifiers. The fix is to route every call through the single holder, c13, which the other call sites are also moving to. Its name is unclear, but it already groups the padding variants: R for uniform padding, S for horizontal and vertical padding, G for padding from values, and V for the per-side form with a trailing mask.

Here I switch only the receiver and the method name. I keep modifier, the four 0.0f values and the trailing 14 exactly as they are, because the 14 is probably the defaults mask and must map to the same overload. The MultiAction remember block, the link button flags and 100663344/252 stay the same. The other call sites shown already make the same swap. A test should check that the link button's padding and its click behaviour are unchanged.